The slide ad download task calls the download library and the event bus through single-letter methods (`a`, `c`, `i`, `d`) that do not match their public APIs, so the code is hard to read and may not build against the real libraries. It should use the libraries' named methods for setting the path and retry count, reading the target file path, starting the download and posting events. Behaviour must not change: same save path, same three retries, same unzip-then-notify flow and the same success and error events.

Right now the task builds a download from `FileDownloader.getImpl().create(url)`, but then sets the path, retry count and start through methods called `a(uniPath)`, `a(3)` and `c()`. On completion it unzips `task.i()` into `savePath` and, only if the unzip count is positive, posts an `IntentEvent` with `EventBus.getDefault().d(...)`. The error path posts through the same `d(...)`. These names are unclear and do not match what `BaseDownloadTask` and `EventBus` expose, so the calls either fail to resolve or hide what they do. The related services and `ArLoadTask` are moving to the same named API: `setPath`, `setAutoRetryTimes`, `getTargetFilePath`, `start` and `post`. This file should match them.

I am renaming the call sites only and keeping every argument and condition as it is. `uniPath` stays `savePath` plus the separator plus `Md5Utils.md5Half(url)`. The retry count stays at 3 and `setTag(url)` stays. The `count > 0` guard before posting `MESSAGE_ACTION` stays too. The unzip has to read the target file path, the same file the download wrote to `uniPath`. `downloadId` still takes the return value of starting the task. The overridden listener callbacks in this file are still named `a`, `c` and `d`. In the other services they become `pending`, `connected`, `completed` and so on. I still need to check whether `FileDownloadListener` here declares those single-letter names. If it does not, they will not override anything and must be renamed to match.

A test should pin down three things. A finished download unzips the file at the task's target path into `savePath`. A successful unzip posts one `IntentEvent` carrying `MESSAGE_ACTION`, the URL, `isLeft` and the model, while a zero count posts nothing. A failure posts `MESSAGE_ERROR_ACTION` with `SAVE_PATH_KEY` set.